The Tebus Murah (redemption promo) form and the purchase order form both hand a picked product back from the product picker, and both open the picker while leaving out products already chosen. Each screen carries its own copy of that logic: reading the pick back from the navigation entry, and building the exclusion query string. The copies can drift apart. The two forms should share one behaviour for receiving a pick and for building the picker route, with nothing changing for the user.

Right now OnProductPicked in the promo form takes the SavedStateHandle from the current NavBackStackEntry. It collects a LongArray under the key, resolves it to a PickedProduct, and clears the key. PurchaseOrderFormScreen repeats the same collect-and-clear loop for PICKED_ORDER_PRODUCT. Both forms also build the route the same way: product ids with no variant go, comma-joined, into one parameter, and variant ids into another. Only the route and the parameter names differ, "excludedProductIds"/"excludedVariantIds" for redemption_product_select and "excludeIds"/"excludeVariantIds" for po_product_select. So I'll put both pieces in the product-select file. OnPicked(key) takes a suspend callback with productId and variantId, since the promo form queries the database to resolve names. productSelectRoute takes the route, the two parameter names, and (productId, variantId?) pairs.

OnProductPicked stays as a thin wrapper, because callers want a PickedProduct. The key is still cleared after the callback runs, and a null pick is still skipped, so a pick isn't handled twice. The PO form can drop its LocalViewModelStoreOwner and NavBackStackEntry imports. This file probably can too, but that needs a check. A test should pin the route format: an empty list gives both parameters empty, and a mix of variant-less products and variants lands each id in the right parameter.